Each time a QR code photo is picked from the gallery, the equalizer QR scan screen creates a new ML Kit barcode scanner and never closes it. Repeated gallery scans therefore leak scanner resources. Each one-off photo scanner should be released once its scan finishes.

For a gallery bitmap, the code currently builds a QR-only BarcodeScanning client inline and passes it straight into scanImage. It also passes the InputImage (rotation 0), a NotFoundDialog, and null for the last argument. Nothing keeps a reference to that scanner, so nothing can close it. Every photo pick allocates a detector that is never released.

I plan to keep the scanner in a local, photoScanner. In the slot that is null today I pass a callback that calls photoScanner.close(). I am inferring that this last parameter is a completion hook that scanImage calls once processing ends. I still need to check that it runs on success, on the not-found path and on failure, or the leak remains in some cases. Closing in this caller means a shared live-camera scanner, if one is passed elsewhere, stays open. A test should check that the photo scanner is closed once after each outcome and that the not-found dialog still appears.